The expected due-date estimate is worked out, shown and saved by the same three steps copied into two places: after the menstrual cycle is picked and after the last-period date is picked. They could drift apart, so one picker might show or store a different estimate. Both pickers should update the estimate in exactly the same way, from the cycle and date currently on screen.

Today, in the cycle picker's callback and in the date picker's onTimeSelect, each copy calls XCTime.getExpectedDay, sets expecteddayOutCome to "估计您的预产期：" plus the result, and puts it into preferences under "expectedday". The only difference is the date argument. The cycle callback reads abnormalDate's text. The date callback formats the selected Date again with XCTime.dateToString(date).substring(0, 10). That is the same string it has just written into abnormalDate, so reading the field gives the same input. I'll move the three steps into one private method with no arguments that reads cycle and abnormalDate.

I could pass cycle and the date as parameters. But both already live in a field and in the view, and both callers update them just before the call. A method that reads them keeps "what is on screen" as the single source. Order matters: cycle must be assigned, and abnormalDate's text set, before the call. Both callbacks already do that. An empty abnormalDate when the cycle is picked first behaves as before, whatever getExpectedDay does with it.

A test should check that after either picker fires, the shown text and the stored "expectedday" match getExpectedDay for the current cycle and the displayed date.